The jobs test suite should cover only the home screen: opening home and seeing the "New arrivals" listing with "Wooden Farm Puzzle". The test that opens a product detail from a `dabdoobapp://openProduct/101` link should leave this suite, and the suite's helpers should not carry link plumbing it no longer needs.

Today `openHome` in `JobsTest` takes an optional `Intent` and passes it to `app.start(intent = intent)`. The start block marks `Preferences.INTRO` as true, and then the helper waits for `homeFramgent`. The only caller that passes an intent is `aLinkToAProductOpensItsDetailFromHome`. That test builds an `ACTION_VIEW` intent for product 101, waits for `productDetailFragment`, and asserts the destination with `assertEquals`. Once that test leaves the suite, the parameter, the `Intent` and `Uri` imports, and `assertEquals` all become unused. So I simplify `openHome` to call `app.start` with just the block. I leave the driver's `start` signature alone, because other tests may still pass an intent, and I still need to check that.

The remaining test keeps its path: open home, then wait for "New arrivals" and "Wooden Farm Puzzle". In the driver's `start`, `Preferences.instance` is now reset and recreated for each test's application, and `AppUtils.countries` is cleared, before the start block runs. That means the INTRO flag lands on a fresh preferences instance, which suits this test. If link-to-detail coverage is still wanted, it probably belongs in another suite, and I'll check whether one covers it.